The Robolectric tests look up views with hard-coded numeric resource IDs such as 2131362467. These numbers change whenever the resource table shifts, so the tests break or find the wrong view for reasons that have nothing to do with behaviour. The tests should find their views by their named IDs instead.

In HomeSelectionTest, after the delete flow launches DeleteConfirmationActivity, the test gets its RecyclerView with findViewById(2131362467). That literal only matches the grid as long as aapt assigns the same integer. A layout or dependency change can renumber it, and then the test gets null or some other view. The same test already uses R.id.action_delete symbolically, so the grid lookup should use R.id.syno_rio_grid the same way. I could keep the literal and check it against R, but that still breaks whenever the numbering changes, so a named reference is the only fix that lasts.

The same pattern appears in DeleteConfirmationTest, RelabelFileActivityTest and NewsActivityTest. There the matching names are syno_rio_grid, recycler_view, label_checkbox, news_date_text, title, news_button, news_pager and tab_layout, so they get the same treatment. The remaining files probably need a search for other 0x7f-range literals too. The assertions themselves do not change, so the tests still check the adapter count of 2 and that the activity finishes.